On the interim evaluation list, an entry written by a distributor shows its evaluator as the "Distributor" label followed by the company name. There is a concern that loading the next page, by pulling up at the end of the list, makes the entries already on screen redraw with the label repeated. Nothing currently checks this. We want coverage proving that after a second page loads, the first page's distributor entry still shows exactly one label in front of the name. A doubled label looks broken to users and could return unnoticed whenever the adapter's paging code changes.

The evaluation list tests so far only wait for the adapter to exist and report at least one group. Nothing exercises paging. The risk is probably in how the evaluator text is built. If the "Distributor" prefix is written back into the data that the adapter holds, instead of being applied only when the row is bound, then a rebind after new data arrives would add it again. A single-page test would never see that. So the test has to reach a second page and then look at a row that came from the first one. I'll start the list from the "order/evaluate" fixture with contract HW0001, wait until there are exactly two groups, and trigger the next page.

I could call the refresh listener directly, but that would skip the pull-to-refresh view's own check that the list is scrolled to its end. I would rather drive it the way a user does. I lay out the decor view so the list has a real height, scroll to the last item with setSelectionFromTop using a negative height offset, lay out again, and then send a down event, two moves and an up, each higher on the screen than the last. If that gesture fails to register, the test should fail clearly. So I'll first assert that the second findAppraiseList request carries curPage "2" in its body. That separates "paging never happened" from "the prefix is wrong".

After that I wait until group 1 reports two children. That shows the response has been merged and the adapter has refreshed. Then I take child 0 of group 1 from getChildView and read tv_item_evaluate_list_pinglunzhe. I'll build the expected text from the R.string.Distributor resource plus "Partner Networks Ltd" rather than hard-coding the label, so the test does not depend on the wording of that string.

The assertion relies on what the fixture returns: a first-page distributor entry for "Partner Networks Ltd" under group 1, and a second page that brings group 1 to two children. I still need to check that the "order/evaluate" responses really are shaped that way. The test also needs the SystemClock and MotionEvent imports. No production code changes here; this test pins the single-prefix behaviour.